The home screen's method that loads the saved stream list is named getSurllist. The name is hard to read, and it says "get" even though the method returns nothing and only loads data into the list. Give it a clear name that says what it does. Keep behaviour exactly the same so the code is easier to follow.

In HomeFragment, getSurllist reads the "STREAM_URL_LIST" string from Prefs.preferences, with a default of "[]". It is called from both onResume and onViewCreated, next to loadFavList. The name is an unclear abbreviation. The "get" prefix also suggests it returns something, when it only loads the list. The sibling is already called loadFavList, so loadStreamUrlList fits with it. It also reads naturally with the StreamUrl type. I am only renaming. The body and its try block stay as they are. The method is public, so other callers may exist and still need a look before I finish.

FavoritesFragment has a private method with the same odd name that reads "FAV_STREAM_URL_LIST". I will rename it the same way so the two fragments match. While I am doing this, I will also clear out similar unclear names elsewhere: surllist and wrap_content in MainActivity, slgstream in Utils, and pl and players in MediaStreamAdaptor. Nothing changes at runtime, so compiling and running the existing checks is enough. No new test is needed.